The type model is split. RuntimeType2 stands beside TypeInfo instead of under it, so code holding a general type cannot treat a runtime type as one. Member lookups and declaring types are tied to the narrower runtime type. There is also no shared way to check whether a data row value-type code (0 through 13) is valid, or to get the Java class name behind it. Callers need one type hierarchy and a dependable code-to-class mapping.

I am making RuntimeType2 extend TypeInfo, and changing MemberInfo and MemberProvider to speak in TypeInfo. That means TypeInfo itself has to line up. The interface filter loop passes each element of interfaceArray to filter.tryExecute, and that method still expects a RuntimeType2. I will cast at that call rather than widen the filter. The cast will fail at runtime if a TypeInfo that is not a RuntimeType2 ever reaches it, so I still need to check what fills that array. getAssembly becomes abstract returning ClassPathResources instead of AssemblyInfo. I am also adding an abstract getCustomAttributes(RuntimeType2, boolean). Every concrete subclass, probably through RuntimeType2's descendants, must then supply both, and those overrides need a look.

For the value-type codes, I want a single table in TypeInfo, next to getTypeCode. It maps index to class: Object, String, Boolean, Short, Integer, Long, Float, Double, the three java.sql date/time types, Byte, byte[] and BigDecimal. The table is written with java.lang.Class, which probably avoids a clash with another Class name. isValidType accepts type >= 0 and type < length. typeNameOf does no check of its own, so callers must validate first, or an out-of-range code throws an index exception. A test should pin down three things. Code 0 gives "java.lang.Object", 12 gives the array name "[B", and 13 gives "java.math.BigDecimal". It should also show that -1 and 14 are rejected while 0 and 13 are accepted.